The publish screen's video and photo pickers still open the album through an `EasyPhotosBuilder` wrapper from the `builder` package. The rest of the app is moving to the EasyPhotos library's own `EasyPhotos` entry point. Point these two pickers at that entry point so every album launch goes through one API and the wrapper can stop being depended on.

Right now `openVideoSelector` and `openPhotoSelector` in `DynamicPublishActivity` call `EasyPhotosBuilder.createAlbum(this, true, imageLoader)` from the `builder` package. They then chain options such as `setPuzzleMenu(false)`, `setVideo(true)`, `setMinFileSize(0)` and `setCleanMenu(false)`. Elsewhere, `ImagePicker`, `StickerEditor` and `ViewManager` are being switched from a `photos.EasyPhotosBuilder` to `com.huantansheng.easyphotos.EasyPhotos`. Leaving this activity on its own wrapper would keep two ways of launching the album.

The smallest move is to swap the import and the receiver of `createAlbum` and keep the three arguments and the builder chain exactly as they are. I assume `EasyPhotos.createAlbum` accepts the same activity, camera flag and image-loader arguments and returns a builder with the same setters. The other call sites pass the same three arguments but chain differently named setters such as `aaAAABaA`, so I still need to confirm the setter names compile here. I also need to check whether anything else in this file uses `EasyPhotosBuilder`, and whether the `builder` class has other callers before anyone removes it. A test should check that both pickers still launch with their existing options: video-only with the earlier selection carried over, and up to nine images with GIFs off.